Several source files import library types under cryptic aliases such as `CenterCrop as i_2`, `CoroutineScope as q0_2`, `Request as c0_2` and `Buffer as f_2`. Call sites then read `i_2()` and so on, which hides what is used and makes the image-loading code in DetailsTitleView hard to read. Use the real class names instead, with no change in behavior.

In DetailsTitleView, the background and poster Glide requests pass `i_2()` into `.transform(...)` next to `DarkenTransformation`, `BitmapTransformer(40)` and `GradientMaskTransformation`. `i_2` is just Glide's `CenterCrop` under an unclear alias. Worse, the same alias name means `okio.ByteString` in the auth signing files, so a reader cannot count on `i_2` meaning one thing across the project. I will drop the alias and call `CenterCrop()` by its real name. The transformation order and every other option on those requests stay exactly as they are. I am not adding a local typealias or wrapper, because a plain import is the clearest form.

Removing the alias in one file does not affect the others, because an import alias is local to its file. For consistency, though, I will clean up the sibling files that use the same pattern: the image-loading extension, AssetViewHolder (which also has `CoroutineScope`), and the two request-signing files. Before removing each alias I need to check that the real simple name does not clash with another import or class already in that file. Since this is a rename only, compiling the code is the main check. Existing image and signing tests should still pass unchanged.